The row content provider only works with the concrete draw-context implementation, because it reads the implementation's package-visible colors field directly. It should work against any DrawContext, so providers can be built and tested without depending on that one class's internals.

Today RowContentProvider keeps a DrawContextImpl and a ColorPalette. getHeaderBackground reaches into context.colors, a package-private field, while the stored palette is never read. The DrawContext interface exposes getPalette, which returns a ColorPalette and not the ColorSource that headerBackground comes from. So the provider cannot use the interface and has to depend on the implementation's field. I'll change DrawContext to expose getColors returning ColorSource. DrawContextImpl then makes its colors field private and drops the palette it only stored. I'm not keeping getPalette and adding a second accessor, because nothing seems to need the palette.

The provider then holds a DrawContext and calls getColors().headerBackground(). I keep the ColorPalette constructor parameter, now unused, so the call sites stay the same for now. Other callers of getPalette or of the colors field still need to be found and updated. A test should pass a stub DrawContext and check that getHeaderBackground returns that stub's header background.